Two view helpers misbehave. The speedy smooth snap on a RecyclerView only works for vertical lists that are already scrolled: at the top of a list, or on a horizontal list, the scroll speed comes out as infinity instead of a usable value. And animateScaleXY fires its end callback twice per call, so any follow-up work runs twice. Each should behave once and sensibly.

In smoothSpeedySnapToPosition the scroller's calculateSpeedPerPixel returns duration divided by computeVerticalScrollOffset. When the vertical offset is 0, which is the normal case at the top of a list and always the case for a horizontal list, that divides by zero and gives infinity. A horizontal list never gets a speed tied to how far it has scrolled. I take the offset as the vertical plus the horizontal scroll offset, since a given list normally scrolls along only one axis and the other term is probably 0. I divide only when that sum is greater than 0. Otherwise I fall back to super.calculateSpeedPerPixel(displayMetrics), so the default speed applies rather than some made-up constant. The comment has to say this too.

In animateScaleXY, scaleX and scaleY each get their own ObjectAnimator with its own listener, and both call onAnimationEnd. So the callback runs twice. Both animators use the same duration, so I let only the scaleY listener's onAnimationEnd invoke the callback and leave the scaleX one empty. I'll update the comment above the scaleY animator, and the cancel path still needs a look.

Tests should check three things. A horizontal list at a non-zero offset gets duration divided by that offset. An offset of 0 yields the default speed and never infinity. The end callback runs exactly once per animateScaleXY call.